The file browser and replay screens on the phone talk to the camera using bare numbers. 0 and 2 mean front and rear video, 1 and 3 mean front and rear pictures, and an SD status of 1 means the card is normal. These numbers are repeated across the file list activity, the replay activity and the list item class. Only scattered comments explain them, so a misread value could quietly send the wrong request or drop a list. The code should use readable, shared names for these values, and the app must behave exactly as it does today.

Today the file activity compares `mDownFileMode` and `nFileMode` against literal 0, 1, 2 and 3 in several places. These include the progress update, both dialog listeners, the download dispatch and the `onFileList` filter that drops lists from the wrong page. It also passes those literals straight into `sendFileCmd` when it requests the video or picture list. The return path checks `getSDStatus() == 1` before restarting recording. Comments like "Rear video uses mode 2 and front video mode 0" are the only record of what the numbers mean. `UCamFileReplayActivity` and `UCamFileListItem.isVideo()` repeat the same pairs of comparisons.

The risk is a wrong pairing: writing `1 || 2` instead of `0 || 2`, or swapping front and rear in a `sendFileCmd` call. Nothing would flag it, and the list would simply come back empty or land on the wrong page. I want one shared definition of each mode and of the normal SD state. Every call site should then state its intent in words.

The constants belong on `UCamClient`. The file activity already talks to it, and this code already reaches it for `UCamClient.TCP_USER_DOWNMEDIA`, so `FILE_MODE_FRONT_VIDEO`, `FILE_MODE_FRONT_IMAGE`, `FILE_MODE_REAR_VIDEO`, `FILE_MODE_REAR_IMAGE` and `SD_STATE_NORMAL` fit there. I considered an enum, but the mode is an int that goes out through `sendFileCmd`, comes back in `onFileList` and is stored as `mMode` in the list item. An enum would need conversion at every boundary and would change signatures, which goes well beyond a readability fix. Defining the constants privately in the activity is also out, because the replay activity and the list item need them too. `UCamFileListItem` lives in a different package, so it needs an import of `com.britelix.carcamera.ucamclient.UCamClient`.

The values must stay exactly 0, 1, 2, 3 and 1, since the camera side defines them. Any drift would break the protocol without a compile error. Behavior for unexpected modes must not change. `isVideo()` still treats anything outside the two video modes as a picture. `onFileList` still ignores lists whose mode does not match the page, and the download code still does nothing for an unknown mode. I keep the `||` pairs in their existing order where it makes no difference, and I map each literal one to one.

Not every small integer here is a file mode, so I leave several of them alone. The 5 and 35 passed to `sendFileCmd` are command codes. The 1 to 4 used as `arg1` for `HANDEL_DOWN_DIALOG` are dialog states, and the zeros in `sendUrgentCmdData(0, 0, null)` are something else again. Naming those is separate work and would widen the change. The replay activity's two checks and `isVideo()` get the same treatment as the file activity. I should also search the project for any other comparison of a file mode against a literal, since some probably remain in code I have not changed yet. The existing comments that spell out the numbering can stay, because they still describe the values.

A test should pin the constant values to 0, 1, 2, 3 and 1. It should check that `isVideo()` is true only for front and rear video and false for both image modes and an out-of-range value. A list delivered to `onFileList` should populate the video adapter only on page 0 with a video mode, and the picture adapter only on page 1 with an image mode.